The wallpaper activity, and similar activities across the app, still compares the SDK level against the bare number 19. It also casts each findViewById result by hand. This hides intent and adds noise that lint flags. I want the version check to read as the named release, and the view lookups to drop casts that are not needed, with no change in behaviour.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 19 before it adds the translucent-status and draws-system-bar-backgrounds flags. It then casts findViewById results to ImageView and TextView for wallpaperImage and setButton. The literal 19 does not say which release it means, so a reader has to look it up. The casts are probably redundant: with a recent support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to. I plan to use Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays exactly the same. I will also drop the two casts rather than keep them for safety.

The sibling activities get the same cleanup: the KITKAT and M checks, the casts, and the Color and RESULT_OK constants in place of raw numbers. The wallpaper default and the click wiring do not change. No new test is needed beyond confirming the build still compiles. The status bar flags should still apply on API 19 and above.